The effect objects that hide the error view and hide the soft keyboard have names that say nothing about what they do. NoOpEffect actually hides the error view, and UnitEffect hides the keyboard. The name effectWithDefaults doesn't say that it navigates. Every call site is misleading as a result. I want names that state the behaviour, with the behaviour left exactly as it is. The shared-effects test should read clearly too.

Right now ReduxFragment treats NoOpEffect by finding the ErrorView with id view_error and setting isVisible to false. UnitEffect goes through the InputMethodManager path to hide the keyboard. Neither name matches its job. SearchVM sends NoOpEffect whenever a new search starts while the state is in error, and collectQueries sends it for queries of 1 or 2 characters. Both look like they do nothing. So I'm renaming the two singletons to HideErrorEffect and HideKeyboardEffect, and effectWithDefaults to navigate. This is a pure rename and not a new sealed hierarchy. The fragment dispatches by `is` checks on plain objects, so the checks keep working without any structural change. While I'm in Store, I'll replace capacity Int.MAX_VALUE with Channel.UNLIMITED, which is the intended meaning. I'll also tidy SearchVM: inline the temporary PagingData and categories values and drop the unused App import.

Every import and call site has to follow the rename, including any other stores that call effectWithDefaults. A project-wide search should confirm that none remain. SharedEffectsTest should continue to pin the behaviour. Sending HideErrorEffect after showError hides the error view. Sending HideKeyboardEffect after showSoftInput leaves the shadow IMM reporting the soft input as not visible.